In the voice settings screen, the selector row is labelled as a voice profile, but the list it offers is the installed text-to-speech engines. It also never marks the engine that is currently in use, because it compares the wrong fields. The volume row is mislabelled as well, and its reset button and slider are not wired to the voice volume setting. I want the row titled as the TTS engine and the engine currently configured for the voice shown as selected. I also want the volume row to read simply as volume, with its reset putting the voice volume back to its default.

Right now VoiceItem builds the selector with the title from UiStrings.voiceProfile. To decide which entry is selected, it walks voiceState.engines and stops at the first ProfileInfo whose id equals voiceState.currentProfile.id. The entries in engines are engine descriptions, not profiles, so comparing their id with the profile's id is the wrong test. The setting that actually records which engine the profile uses is currentProfile.ttsEngineName. The matching entry field for that is packageName, because an engine is identified by its package. I will change the loop's condition to compare packageName with ttsEngineName and leave the rest of the search as it is.

The ProfileInfo type that carries packageName is the engine-side one in app.engine, not the one the file imports from profile today. So the import moves over, and the cast inside the loop picks up the right class. Another screen file is switching to app.engine.ProfileInfo too, which makes me fairly confident it is the intended type. I still need to check that voiceState.engines is really typed as a list of it.

One edge case is when no installed engine has a package name equal to ttsEngineName. That can happen if the configured engine was uninstalled, or if the name was never set. The loop exits through its break, and the value then passed to VoiceSettingsKt.ProfileSelector is probably null. I need to confirm that ProfileSelector accepts a null selection and shows nothing as selected, and does not crash. I am not adding a fallback here, because quietly selecting the first engine would misreport the configured state.

The title strings change to UiStrings.ttsEngine for the selector and UiStrings.volume for the slider row. For the volume controls, the row and the slider both take an action built from mainStore, currentSection and floatState. The row's action uses kind 0 and the slider's uses kind 1, matching the comment above the slider. I am replacing FloatSettingAction with a voice-specific reset action. The new ValueRow composable takes an onTapResetButton callback and expects the caller to put the default back and dispatch it, and the old generic float action is probably not tied to the voice volume field. The value text stays formatted with "%.2f" from the same float state that the slider reads, so the number and the slider still agree.

A few supporting calls also need updating. The two remembered callbacks, with kinds 20 and 21, currently come from CommonUtils.rememberLambda. The column and row key-hash writes use CommonUtils.updateKeyHash. I will move these to createAndRegisterTracker and setAndConfigure. Both take the composer as o0.q_2, and the tracker helper takes the state as o0.g1_2, so the call sites need explicit casts. I should check that MutableState really satisfies o0.g1_2 at runtime. The surrounding group bookkeeping, with the V and t calls and the two endGroups calls, stays in step.

A test should cover four things. First, with several engines available and currentProfile.ttsEngineName equal to one engine's packageName, that engine is passed as selected even when the ids differ. Second, with no match, the selector renders without a selection. Third, the row titles resolve to the engine and volume strings. Fourth, tapping the volume reset dispatches the default voice volume and the displayed text updates, still with two decimals.